Focus navigation between controls in our TV popups and dialogs is wired through a jumble of differently named calls, including setFocusDown, setFocusRight, setFocusUp, linkFocus, chainFocus and setNextFocus. Most of them do not say which direction they link. The code should use one consistent, direction-explicit way of linking neighbours, so readers can tell how D-pad focus moves.

In the activate-code popup, the input is linked down to submit, submit right to cancel, and both buttons up to the input. This is done with setFocusDown, setFocusRight and setFocusUp, each passing true. Other dialogs do the same thing under other names. linkFocus, setNextFocus and chainFocus carry no direction at all, and focus/focusView/requestViewFocus all grab focus. The focus component family is being moved to a single directional vocabulary: linkDown, linkRight, linkLeft and linkTop. So this popup has to switch too, or it will stop compiling once the old names are gone. Here the change is a plain rename with the same targets and the same flag.

I keep the up link named linkTop rather than linkUp, to match the setTopFocus style already used elsewhere. I also need to check every other caller of the old methods, including FocusLayout subclasses. A test should confirm that D-pad down from the input lands on submit, right from submit lands on cancel, and up from either button returns to the input.